The sleep plugin's target and "players needed" code is cluttered. The target command stores the configured target in a boxed wrapper for no reason, and the non-percentage count uses throwaway variables. Tidy both so the code reads cleanly, with no change in behaviour or messages.

In the target command, `getConfig().getDouble("target")` already returns a primitive, and storing it in a boxed `Double` only adds an autobox. `Double.toString(target)` takes a primitive either way. Switching the local to `double` keeps the printed text identical: a target of 50 still shows as "50.0", as the existing comment notes.

In the needed calculation, the percentage branch already uses `sp` in `(dtarget/100)*op-sp`, so `sp` is probably the sleeping count as a double. The other branch copies `sleepingplayers` into `dbsp` and builds `neededdb` before calling `Math.ceil`. That repeats work `sp` already does. I'll collapse it to `Math.ceil(dtarget - sp)` so it matches the percentage branch. I should still confirm that `sp` holds the same value as `sleepingplayers` at that point. A quick check should pin down that fixed-count targets give the same needed number and singular or plural message as before.